Several public method names in the Java audio bridge are misspelled: the recognizer's starListening and initFromJave, and the PlayStatusNotfiy callback on ProcessResultNotify. These misspellings make the API hard to find and easy to call wrongly. Correct the spellings everywhere they are declared and called. The wrapper also strips trailing newlines from the voice id through a needless StringBuffer copy, which should be simplified. Recording, recognition, playback and notification behaviour must stay exactly the same.

Right now the wrapper's message handler calls reconize.starListening(fullPath) when it handles the start-record message. initFromJava calls reconize.initFromJave(sActivity, this). The NativeNotify inner class implements PlayStatusNotfiy, which JoyAudioLib calls at the end of playback and on error. All three names are typos. I want to rename them to startListening, initFromJava and PlayStatusNotify. A rename changes the public API, so declarations and call sites have to change together. That covers the SpeechReconize methods and its javadoc that mentions starListening, the ProcessResultNotify interface, NativeNotify's implementation and both callbackNotifier calls in JoyAudioLib. If the interface or NativeNotify is missed, NativeNotify stops compiling against the interface. Any other implementors of ProcessResultNotify, or other callers, still need a look.

While I'm in here, the voice-id loop copies the string into a StringBuffer before taking a substring. A plain String.substring does the same thing, so I'll use that. The loop still removes only trailing '\n' characters and stops on an empty string, so its behaviour doesn't change. In SpeechReconize, the onResult and onError paths post msg.what = 5. I'd rather use JoyAudioNativeInterface.VOICE_RECONIZE_COMPLETE.ordinal() so the sender and the handler share one definition. The JoyAudioConfig comment that mentions "what 5" needs updating to match. JoyAudioLib also has the local copies recordingRate and playRate and the misleading mBestPlaySize local, which I can tidy there.

A test should check three things. Start-record still reaches the recognizer's listening call. Playback completion and playback errors still reach nativePlayStatusNotify with the same flag and reason. The recognizer's result message still has the what value the wrapper handles. It should also check that a voice id ending in several newlines has all of them stripped.